In the splash-then-home-page test, the activity is built by writing out the full package path of HomeActivity inline. The other app classes in the test are imported. This makes the line long and harder to read. The test should refer to HomeActivity the same way it refers to those classes. Its behaviour should not change.

StartTest's splashThenHomePageWithCartBadge builds the activity with Robolectric.buildActivity on the fully qualified com.app.accupressureindianew.accupresure.HomeActivity. Meanwhile, Homepage_fragment, Splash_Screen and AutoScrollViewPager all come in through imports at the top of the file. The inline name is only a matter of style and readability; it does not affect what the test does. I'll add an import for com.app.accupressureindianew.accupresure.HomeActivity next to the other app imports and use the simple name at the call site.

The one risk is a name clash. If another HomeActivity were already imported, or declared in the test's own package, a single-type import could conflict or shadow it. That probably isn't the case, but I'll check the compile to be sure. Nothing else in the file needs to change. The assertions on Splash_Screen, toolbar1's visibility and the idle timing keep working as they are. No new test is needed, because the existing test passing unchanged is the check.